The Me tab never says who is signed in. A logged-in user sees their order counts, menu and recommendations, but not their name, membership level or available points, so they cannot confirm which account they are using or check their standing without going somewhere else. The tab should show the signed-in user's name at the top, with their level and point balance beneath it, and update them when the page refreshes. When nobody is signed in, this header should not appear at all, rather than showing blanks or stale details.

The fragment builds its layout in code. `initBinding` creates a vertical `LinearLayout` and fills it with RecyclerViews for orders, menu items and recommendations. `refreshPage` reloads the menu and bag count every time, and only when `UserSession.getInstance().isLoggedIn` is true does it also load order status counts, site messages and livechat. No view anywhere holds the user's identity, so that is what is missing. I'll add two `TextView`s near the top of the content: a larger one for the name and a plain one for level and points. Because everything else here is built in code, I'll keep them in code too rather than bring in an XML layout for just two lines of text.

The name comes straight from `UserSession.getInstance().userInfo?.userName` inside `refreshPage`, so it tracks whichever session exists at each refresh. Level and points come from the view model's `userLevelPointsLiveData`, observed next to the other observers and applied only on `DataStatus.SUCCESS`, the same way order counts are handled. I still need to check where that request is triggered, because `refreshPage` does not start it itself. For the text, I'll join the level name and "N points" with " · " using `listOfNotNull`. That way a missing field drops out instead of printing "null", and if both are missing the line is simply empty. A failed load leaves whatever was shown before.

Visibility follows the logged-in check in `refreshPage`. Both views are `GONE` when signed out and `VISIBLE` when signed in, so level text left over from an earlier session is never visible while signed out. `userInfo` can be null even while logged in, and then the name just shows empty. Tests should cover four things: both views hidden when logged out, the name shown after login, the level line with both fields, and the level line with only one field.